Several activities gate platform behaviour on bare API level numbers such as 17 and 34 in their SDK_INT checks. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so intent is clear and lint stops flagging them, with no change in behaviour.

In this activity, isNavigationBarShow guards its display-size comparison with SDK_INT >= 17. fixNav picks between the size check and the visibility check by comparing SDK_INT to 34, using <= on one side and > on the other. The numbers are correct, but a reader has to recall what 17 and 34 stand for. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and UPSIDE_DOWN_CAKE, which are the same integers. I keep every operator exactly as it is. The boundary at 34 matters: API 34 itself still uses the size comparison, and only levels above it use isNavigationBarVis. Swapping in a different constant or flipping an operator would move a device across that boundary.

The same literal-to-constant swap applies across the project. That includes the receiver registration and fixNav in the logo activity, and the FileProvider branch in the fragment, which becomes VERSION_CODES.N. Other files probably have the same pattern and still need a look. There is nothing new to test. At most, one check on API 34 and one on 35 should show that fixNav still picks the same branch as before.